In the live chat list, @-mention messages sometimes show the wrong bubble background after scrolling. A bubble image that finishes loading late lands on a recycled row that now shows a different message. Each row should show only its own message's bubble.

In the @-message provider, binding a row sets the text and then starts a Glide load into ivBubble. The load fetches the bubble file, using largeBubble when it is set and bubble otherwise. It is loaded as a File so the ninePatchChunk can be read. Nothing keeps track of that request. When the RecyclerView reuses the view holder for another message, the earlier request can still finish. It is probably a CustomTarget, not an into(imageView) call, so Glide does not cancel it on its own. Its callback then writes the old message's nine-patch onto the new row.

My fix is to store the target that the Glide chain returns in imageView.tag. At the start of each bind I cast ivBg.tag to CustomTarget, clear it through Glide.with(context).clear, and then reset the tag to null. Clearing the target cancels the request and drops its callback. That is easier than matching URLs inside the callback. Rows that take the non-Glide branch start with a null tag, so a stale target is never cleared twice. I still need to check that nothing else in the project uses this view's tag. A test should bind one holder to two messages in a row and check that only the second bubble is applied.